The cached first-tier autoscale scale in FCC_Service goes by a misleading name, volumeStep. It sits beside autoscaleScale2 to 4 and autoscaleSpeed1 to 4. Other fields have unclear names too (lastRawValue, pendingValue). The names should say what each field holds, so the autoscale, trip and radio code is easier to read and harder to misuse.

In the map settings fragment, the listeners for the tier-one speed picker and for autoscale_scale1_pref both clear FCC_Service.volumeStep and FCC_Service.autoscaleSpeed1. SettingsActivity clears volumeStep alongside autoscaleScale2 to 4. So volumeStep is really the tier-one scale cache, and nothing about it involves volume. The comment about a tier's pair only makes sense once the field is called autoscaleScale1. This is a pure rename, so behaviour stays the same: the same field is cleared in the same places.

While I'm in FCC_Service, I also rename lastRawValue to averageSpeed. The trip code fills it with the km/h average, clears it in resetTrip and reads it in tripAverageSpeedText and the TripSpeed widget. I rename pendingValue to radioPreset, which holds the radio preset index 0 to 5 and is read by CanbusControl and MtcUtils.selectRadioChannel. Every reference must change together so the build still compiles. I should also search for any string or reflection use of the old names. A test would only need to confirm that clearing the prefs still nulls the tier-one scale cache.